The registration flow has no end-to-end test. It spans phone entry, name and password, personal details with a height picker and a date dialog, and likes. The shared test base cannot drive the picker widgets or open each next activity from the intent the previous one started. Without that, a full registration against the stub server and a later login cannot be covered.

StubServerTest already gives tests helpers to type text, click views, read text and fetch the next started intent. It has nothing for following that intent into a live activity, and nothing for scrolling a picker. The height selector is a custom wheel view inside a PopupWindow, so there is no setter to call from a test. The honest way to change its value is to feed it touch events. I will add a drag helper. It sends ACTION_DOWN, ACTION_MOVE and ACTION_UP, and the move is offset upward by a number of rows. I take a row to be 32dp, scaled by display density. That is probably the picker's row height, but I should check it against the view before trusting it, because if the picker measures rows differently the selected value will drift.

Moving upward by 3 rows should pick later entries. The registration test pins this down by expecting "175 cm" after the drag. I will also add an open helper that wraps Robolectric.buildActivity(type, intent).setup().get(). Then the chain of register screens reads as one line per step.